When the storage, location and camera permissions were already granted, the main screen should not ask for them again at launch. It should go straight on and create the export/import folder, so users who granted access earlier can export right away.

The existing tests cover the request path. MainActivity asks for permissions, and onRequestPermissionsResult with request code 233 finishes the activity when any permission comes back denied. What is not covered is a user who granted WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA earlier. The startup code probably asks for them again anyway, or creates the folder at GlobalApplication.mExport_ImportPath only inside the grant callback. In that case the folder would never appear when no request is made. I want startup to check what is already granted, request only what is missing, and run the same folder-creation step either way.

A test should grant all three permissions on the Robolectric application before Screens.start(). It should then assert that getLastRequestedPermission is null and that the export path is a directory. The Write tests also change to cover the place picker when Play Services is installed. Whether that needs any change in the permission flow still needs a look.